When a user taps a profile in the all-blind-date list whose userid is above 1000000, the app opens a separate "real anchor" detail screen, not the regular anchor detail screen. Profile taps here should open the same anchor detail screen used elsewhere in the app, so behaviour is consistent.

In ZimAllBlindDateActivity_keyuan, the click handler splits on whether getUserid() is greater than 1000000L. That branch starts ZimRealAnchorDetailActivity_keyuan and passes userid, name, chatDataDetail and, per the comment, photoUrl. The video fragment is also being moved to ZimAnchorDetailActivity_keyuan. That activity already has the real-anchor lookup in its RealAnchorIdCallback. The callback moves stored chat data to the real id, shows "当前主播不在线" when the data is empty or the literal "null", and returns quietly on a non-zero code. So the separate screen is no longer needed, and the fix is to swap the target class while keeping the same extras.

The other option is to keep the old screen and patch it. But that leaves two detail screens drifting apart, which is why I'm consolidating instead. I still need to check which extra keys ZimAnchorDetailActivity_keyuan reads. The fragment renames "showDistance" to "isShowDistance", so key names matter. Also, the old screen probably should not be removed until nothing else launches it. A test should tap a userid above 1000000 and assert that the started intent targets ZimAnchorDetailActivity_keyuan and carries userid, name, chatDataDetail and photoUrl.